The payment and network code uses a scattered set of in-house Rx wrappers for schedulers, main-thread dispatch and disposables. The package names differ from file to file (schedulers.RxSchedulers, app.concurrency.RxSchedulers, rxscheduler.RxSchedulers, disposables/disposable/rxdisposable, and others). The wrappers should go, and these classes should use the standard RxJava and RxAndroid types directly. That gives one consistent, well-known API across the codebase.

Right now CheckInternetPackValidation imports AndroidSchedulers from app.scheduler, RxSchedulers from schedulers, and CompositeDisposable and Disposable from a bare disposables package. Its internet pack list call runs on RxSchedulers.IO and is observed on AndroidSchedulers.mainThread(). The other classes I'm touching do the same through differently named packages. Some spell the IO scheduler RxSchedulers.io and others RxSchedulers.IO. SimTypeViewModel uses MainThreadSchedulers and RxDisposable. I'm replacing all of these with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.disposables.*. I'm not consolidating into one in-house wrapper, because that would still be a home-grown layer over what RxJava already provides.

In this file the change is limited to the imports and the subscribeOn call. The threading stays the same: IO for the request and the main thread for results. The ApiObserver callback bodies stay as they are. What still needs a look is whether ApiObserver, EventObservable and BaseViewModel.addDisposable actually accept io.reactivex.disposables.Disposable. They probably have to move at the same time, or the onSubscribe overrides won't compile. A test should confirm that the callback still lands on the main thread and that disposal still cancels the request.